The grid model shares one adapter across every holder it is bound to. When it is bound to a second, fresh view, that view gets no layout manager or adapter and the grid shows nothing. Every view bound to the model should display the grid items.

Right now bindView creates the shared BaseEpoxyAdapter only when adaper is null. The GridLayoutManager, and probably the setAdapter call that follows it, sit inside that same null check. So only the first holder's mHRecyclerView is ever wired up. Later holders, such as a new view created after scrolling or a second instance, only get their span count updated, on a RecyclerView that has no layout manager or adapter at all. The root cause is that "adapter not yet created" and "this view is not yet showing the adapter" are treated as the same condition.

I will keep the lazy creation of the adapter as it is. Setting up the layout manager and adapter will move behind a separate check: whether mHRecyclerView.getAdapter() is not adaper. A view that is already showing the shared adapter then keeps its existing GridLayoutManager and only has its span count updated. I will not rebuild the layout manager on every bind, because that would churn layout and lose scroll state for no reason. The spanCount of at least 1 requirement still holds in both paths. A test should bind one model to two separate holders and check that each RecyclerView ends up with a GridLayoutManager and the shared adapter. Rebinding the same view should leave its layout manager instance unchanged while applying a new span count.